When the approvals screen scrolls and recycles approver rows, a row can keep the next-decision arrow or the "approved by" label from an approver bound to it earlier. Each approver row should show only its own arrow and decision label, so approvers are not shown with a decision they never made.

In the approver adapter's bind method, the next-decision arrow is made visible when the position is not the last decision and the approval requests approvers in order. The approved-by label is filled and made visible when the approver has a resolved-by. Neither is ever hidden again. RecyclerView reuses view holders, so a holder that once showed the arrow or label keeps it when it is bound to an approver that should have neither. I could reset both views at the top of the bind method. Adding an else branch to each existing condition is more direct, though: every bind then sets the visibility explicitly, and the reset sits next to the logic that decides it.

The last decision, approvals without in-order approvers, and undecided approvers all need to end up GONE. A test should bind a holder for a decided approver, rebind it to an undecided one (for example "Jordan Blake"), and check that the approved-by label is GONE. The custom field adapter has the same recycling problem with its range warning and needs its background and optional info reset.